Tapping the WeChat share action triggers the share twice: one user tap fires the share request two times in a row. A tap should share exactly once. The failure toast should still appear when that single share attempt reports failure.

Right now the handler fetches the `ShareImpl` from `ShareManager`'s lazy instance and calls `wxShare(this.position, hashMap)` with no check on the result. It then fetches the impl a second time as `realImpl2` and calls `wxShare` again, this time to decide whether to show the failure toast. So every tap launches the share twice, which probably opens the share flow twice or sends duplicate requests.

The fix is to make one call and use its return value. I'll drop the first call and the second lookup, and feed `realImpl` straight into the `CacheContinuation.isEqual(..., Boolean.FALSE)` check. A null impl still maps to null, so no toast appears and nothing crashes, the same as before. I'll leave the toast text alone. A test should check that `wxShare` is called exactly once per click, and that the toast shows only when that call returns false.